The getters in MultiEventConfiguration have names and doc comments that do not match the settings they read. The section header code therefore looks as if it uppercases titles when tile borders are on, aligns them by tile spacing, and builds the shadow from corner radius and alpha. The getters should be named for what they actually return, so the section header code reads correctly and is easy to maintain.

When the section header view is built in the tiled picker, it reads four misnamed getters. It checks isTileBorderEnabled() to decide whether to uppercase the title. It passes getTileSpacing() to setGravity. It hands getTileCornerRadius() and getTileAlpha() to setShadowLayer as the radius and both offsets. Underneath, these getters already return the section-header settings: the header-title uppercase flag, the header-title alignment, the shadow radius and the shadow offset. So the runtime behaviour is right, but the names and comments are wrong, and anyone reading this code would suspect a bug or "fix" it wrongly. I am renaming the getters in the configuration class to isSectionHeaderTitleUppercase, getSectionHeaderTitleAlignment, getSectionHeaderTitleShadowRadius and getSectionHeaderTitleShadowOffset. I am doing the same for the other misnamed getters used by PidTileView, the tiled activity's sort tabs and the pid-selected listener.

I could add new accessors and keep the old ones, but that leaves misleading names that anyone might still call. A rename makes the compiler catch every caller, so each call site must be updated in the same pass. It is easy to get wrong because names are being swapped around: for example, the old isTileSubtitleVisible read direct launch, and the new name now reads the show-subtitle setting. Nothing should change at runtime. The same values feed setText, setGravity and setShadowLayer in the same argument order, with the offset still used for both dx and dy. A test could check that the header title is uppercased exactly when the section-header uppercase setting is on, and that the gravity and shadow values match their settings.